The marquee list screen and the related island settings are out of step with the rest of the app. The marquee binding still asks for view-model fields, an accessibility check and a dialog launcher under names the other handlers no longer use. Saving island settings crashes when the accessibility service is on. Switching the marquee off never takes it off the screen. I want a single, correct check for whether our overlay service is enabled in accessibility settings. The marquee switch, selection, VIP badge and save button should all bind to the right state, and saving should apply or remove the overlay without crashing.

The marquee binding implementation runs its click and binding logic against names the rest of the code has moved away from. The switch click calls `AccessibilityUtils.isEnabled()` and flips `viewModel.marqueeStatus`. The reward/VIP branch reads `viewModel.selectMarquee`. `executeBindings` registers `selectMarquee`, `setStatus` and `marqueeStatus` as its live-data slots, and the permission prompt goes through `ExternalDialogActivity.show`. Meanwhile `MarqueeToggleAction` and `MarqueeSwitchHandler` already read `fragment.viewModel.selectedMarquee` and `switchOn`. So the view model probably exposes `selectedMarquee`, `switchOn` and `switchChecked`, and the binding's names probably do not resolve against it at all.

Accessibility is worse still. The project asks the question three ways: `isEnabled`, `isServiceEnabled`, and whatever the handlers expect. I'll make one `AccessibilityUtils` object with `isAccessibilityEnabled()`. It reads `Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES`, returns false when that is null, and checks for our package name joined to `FloatingWindowService`'s canonical name. Every caller will use that one function, including both branches of the binding's click handler. I'll also point the prompt at `ExternalDialogActivity.start`. I still need to confirm that `start` is the launcher the activity really offers and that it takes the same context and message arguments.

I'm keeping the binding's layout as it is: dirty-flag masks, slot numbers 0 through 3, and the safeUnbox-to-default behaviour. Only the view-model field each slot observes changes. Slots 0 and 3 both watch `selectedMarquee`, slot 1 watches `switchChecked`, and slot 2 watches `switchOn`. A null selection still gives gifRs 0 and shows the non-VIP badge. A null `switchChecked` still picks the second text of each pair. A null `switchOn` still hides `mboundView1`. Rewriting the generated-style flags instead would put the invalidation bits at risk for little gain.

The crashes come from the other handlers. In `NotificationAccessAction` and `FlexibleSwitchCallback`, the accessibility-enabled branch touches the view model and then throws `NullPointerException`. So the path that should do the real work is the one that fails. The notification action should call `isCheckedCallback` with `currentBean`. The island callback should save state: put `currentBean` in `MyModule.currentPet`, turn `oFlexibleLockStatus` into `isAuditing` and `oFlexibleSetStatus`, and toast whether the island was set or closed.

The marquee not leaving the screen has a separate cause. Both marquee handlers post `isLoggedIn = true` unconditionally, so switching off still keeps the overlay alive. The value should be `switchOn == true || isAuditing == true`. That way the marquee can turn off without removing an island that is still on. In the same spirit, the island callback sets `isLoggedIn` from `islandOn || isVip`.

A test should pin down three things. Tapping row 3 selects that marquee, clears the previous selection and makes it `selectedMarquee`. With accessibility granted and the service running, switching on and saving posts the chosen gif to `loginCount` and attaches the overlay window. Switching off and saving detaches it. With the service off, saving only shows "请先打开跑马灯的开关" and leaves `isLoggedIn` false and `loginCount` at 0. A separate test for the island settings should cover the branch that used to throw.